When the current zone changes while a track list is on screen, the fragment's player listener is unregistered from the wrong zone on pause. It then stays attached to the old zone and keeps receiving its events. Pausing should always detach the listener from the zone it was registered with.

Right now onResume registers the fragment with playerManager using sessionManager.getCurrentZone(). onPause then asks sessionManager for the current zone a second time and unregisters from that result. The comment in onResume even says both calls have to see the same zone, but nothing makes that true. If the user switches zones while the fragment is resumed, onPause unregisters from the new zone, where the fragment was never registered. The registration on the old zone probably leaks and keeps firing callbacks into a paused fragment.

The fix is to store the zone in a field when registering in onResume and unregister from that stored zone in onPause. I could instead listen for zone changes and re-register when they happen, but that brings in more state than a pause/resume pair needs. One edge case needs checking: getCurrentZone may return null, and unregisterListener should accept whatever registerListener was given. A test should switch the zone between resume and pause, then assert the listener is removed from the original zone.